The engine tests do not exercise the real request models. The BI chart test builds its graph, group fields and sort fields as hand-written anonymous implementations of the engine interfaces, so it never checks what the web layer actually hands to the engine. Each test also sets up its own in-memory H2 database and target definitions by hand. I want the BI test to run against the real chart model, built from JSON as incoming requests are, and to use the shared test fixture for storage. The asserted grouping, sums, ratios and SQL must not change.

Today the BI body test keeps its own static JdbcDataSource. In a @BeforeClass it sets the URL to an in-memory H2 database in Oracle mode, opens a connection, creates schema RPT and table RPT.BI_DATA, and inserts six rows. Three of those rows sit outside the query's organ, date or item condition and should be ignored. It then wraps the source with FixedTargets.oracle. The graph handed to the engine is an anonymous Graphable whose rows, cols and sorts are anonymous GroupFieldable and SortFieldable objects. The text getter there, oddly named geText, just returns null. So the test proves the engine works against whatever the test invents. It does not prove the engine works against the objects the web layer really builds.

The real model lives in com.renmefen.report.web.bi.model.json as Graph, GroupField and SortField. The companion report-body test used to compile the report model package into a temp directory at test time, because it sat in the pom's compile exclusions. That test now imports ReportEntryBuilder, DataGroupArea and the rest directly, so the model classes are presumably on the normal test classpath now. That means the BI test can use Graph, GroupField and SortField directly instead of stubbing the interfaces.

I build Graph through its setters. Note that the sort list goes through setSort, not a plural name. For GroupField and SortField I deserialize small JSON strings with a shared Gson instance, the same way BiEntryBuilder reads them from a request. That keeps field names honest. If a JSON key like property, aggregate, ratio or order doesn't match the model's field, the value stays at its default and the expected SQL breaks, which is exactly what I'd want to notice. Constructing them through setters would bypass that mapping. The JSON omits text, so text ends up null, the same as the old stub returned.

For storage I stop hand-rolling connection and statement handling. I want a FixedTargets.h2Oracle helper that takes a database name plus DDL and insert statements and returns the ready JdbcDataSource. The other engine tests are moving to the same fixture. The data-access test drops its inline Targetbase, and the saver test turns its static DB into a field filled in setup. So the helper probably needs to serve them all, and the exact helper signature is something I still need to check against those callers. I keep the database name engine_bi and the same schema, table and rows, so nothing about the data changes. The java.sql imports go away here.

Edge cases to keep in mind. The measure fields are keyed as "a.6" and "a.{6}". The braces must survive string concatenation into JSON unescaped, and they do, since they aren't JSON-special. None of the field names contain quotes, so the naive string building is fine for these inputs. The model's getters must return the same ints the engine expects for property, aggregate, ratio and order. That depends on GroupField and SortField, which I should read before trusting it.

The test itself must keep pinning the same outcome. The rows group by ITEM_ID, with the sum of 6 in C1 alongside its ratio. The query filters ORGAN_ID and REPORT_DATE as bind parameters and ends with GROUP BY ITEM_ID ORDER BY C1 DESC, C0. The stored _query_sql assertion stays untouched, so any drift in how the real model feeds the engine shows up there.